The HTTP callbacks, including the one for setting a new card password, take their response as a `com.a.a.e` with an unclear name and read fields through a cryptic `f(...)` accessor. They should receive a readable fastjson `JSONObject`, so this code is easy to follow and keeps compiling once the project moves to that type.

Right now `SetNewCardPasswordRequestCallback.onSuccess` gets a `com.a.a.e`, logs it, reads "code" and "message" with `f(...)`, shows the message as a toast, and branches on whether the code equals "1000". The type and accessor names say nothing about what they do. The same pattern runs through every `IHttpRequest` callback, such as the recharge, withdraw, comment and address ones. So the real change is to the `onSuccess` signature in `IHttpRequest`, which probably changes with it and still needs a look. Every implementation has to switch to `com.alibaba.fastjson.JSONObject` together, or the overrides stop compiling.

In this file I import `JSONObject`, change the parameter type, and replace `f` with `getString`, which reads the same string value. The logging, toast and "1000" branching stay as they are. One thing I still need to check is whether `getString` returns null for a missing key in the same cases `f` did, because `code.equals` is called directly on the result. A test should pass in a `JSONObject` with code "1000" and a message, then confirm that the toast appears and the success branch for the activity's `type` runs. A second test should send a code other than "1000" and confirm that only the toast appears.